When disconnect() interrupts a connection or send task, that task sometimes goes down the failure path and starts reconnecting or retrying. This happens when a newer task has already consumed the manual-disconnect flag, and in the send path the interrupt is also cleared early. An interrupted task should always abort and never retry after a deliberate disconnect.

Right now the abort decision in both the connect failure handler and the send failure handler depends only on disconnectedManually.getAndSet(false). The flag is one-shot: one disconnect() turns one failure into an abort. If disconnect() interrupts an in-flight task but a newer task consumes the flag first, the interrupted task sees false. It then disconnects and retries, which is wrong. The send path makes this worse. Before request.execute() it checks Thread.interrupted(), which clears the interrupt status, so nothing downstream can tell that the thread was interrupted.

The fix is to also treat the current thread's interrupt status as a reason to abort, in both handlers. The pre-send check has to use Thread.currentThread().isInterrupted so the status survives until the catch block. I keep the flag's getAndSet on the left of the condition so it is still consumed exactly once. I don't add a second flag or a per-task token, because the interrupt already marks the right task. An edge case is where else the interrupt is produced and consumed: the InterruptedException thrown here, or blocking I/O, may clear it. That still needs a look. A test should start a send, call disconnect() to interrupt it, let a new task clear the flag, and then assert that onAbort fires and no retry follows.